The payment strings code has fallen out of step with the payment record model and the string helpers: it still uses the old name for the default expiration status and still calls the asterisk helper as a function. It needs to match the current API so the module builds again. Expiration labels and card-number masking must behave exactly as they do today.

Today the expiration text is built by matching paymentRecord.expireStatus. The DefaultExpireStatus case formats the month and year with paymentManagement_primaryPaymentMethods_expirationDate, a null status falls back to that same date, and Expired drops the date entirely. Elsewhere the model now names that case PaymentRecord.ExpireStatus.Default, and other code compares directly against ExpireStatus.Expired with no instance accessor, so these statuses are probably plain objects now. The mask check also calls String.asterisk(), and asterisk is now probably a property, while String.space() is still a call. I will use the new names as they are and not add a compatibility alias, since other code has already moved over. The nearby comment that names the default status gets the new name too.

The when over status has to stay exhaustive after the rename. The null fallback and the early return on the mask must not change: that return happens only when both a space and an asterisk are present. Tests should check the date text for Default and for null, check that Expired shows no month or year, check that a mask with both characters comes back unchanged, and check that a string with spaces but no asterisk is still regrouped.